Several list adapters bind their row data with a hard-coded data-binding variable id of 1. That only works while the generated variable numbering happens to put `bean` at that slot. When the numbering shifts, rows silently lose their content. Adapters should bind the layout's `bean` variable by name so rows keep showing their data.

In `ProductDetailHeaderAdapter.convert`, the row's binding comes from `DataBindingUtil.bind` and the item string is passed to `setVariable(1, item)`. The literal 1 is an id that data binding assigns at build time. Nothing ties it to the variable the item layout actually declares. If another layout in the module adds a variable, or one gets renamed, the id can point at something else. `setVariable` then probably just returns false, and the row shows nothing. The same literal appears in `RefundOrderAdapter`, `SubProductAdapter`, `ProductAdapter` and `ProductRecommendAdapter`, so I'm fixing all of them together.

The fix is to reference `BR.bean` from the generated `com.telderel.galleria.BR` class, which is the constant the build keeps in sync with the layouts. I'd rather do this than switch to the typed setter on `ItemProductDetailBinding`. Some of these call sites hold a base binding type, and one consistent approach keeps all the adapters uniform. I still need to check that each item layout declares a variable named `bean`. A null binding still leaves the row empty. A test should bind an item through each adapter and check that the layout's bean variable holds it.